Duration parsing gets "hours 2 minutes 30" wrong, when it should read it as 2 hours 30 minutes, just as "2h 15m" works. Rendering with days shown but hours hidden also mishandles the leftover hours. For 26 hours 5 minutes it should give "1 day 125 minutes".

The parser makes passes over the split parts, one assuming numbers come before units and one assuming units come first. The numbers-first pass seems to get through "hours 2 minutes 30" without failing, probably by pairing each number with the unit after it, so the units-first order is never tried. My fix is to fail the pass as soon as an acceptable unit word gets no amount. In the units-first pass that holds only when the unit is the last part or the next part is not a signed integer. Returning null makes the caller try the other order. I think this is better than guessing the order ahead of time, because the existing pass structure is reused as it is.

In render, each count begins as the full total in its unit. The next larger unit is subtracted only when that larger unit is shown. A hidden unit is still reduced by the larger shown unit, but what it keeps is never passed down. So with hours hidden, the 2 leftover hours are not moved into minutes correctly. After the year and month steps, I'll cascade each hidden unit's remainder downward: months into weeks as 4 each, weeks into days, days into hours, hours into minutes. The explanatory comment needs updating too. Tests should pin down the unit-first parse and "1 day 125 minutes".